When a user raises the system font size while a news article is open, the article's rich body text keeps its old size, even though the rest of the page grows. The body should follow density and font-scale changes like the surrounding text, because the activity stays alive through them.

RichText wraps a TextView in an AndroidView. The factory builds it from TextViewFactory using bodyLarge, and the update block fills it with HTML and swaps BulletSpan for BulletLeadingMarginSpan. The comment I'm adding notes that the view's size is set once, so the TextView's text size is probably fixed when the factory runs. The activity is not recreated on a configuration change, so the existing view survives and keeps the old size while the Compose text around it rescales. Setting the size in the update block would be one fix. Instead I'll wrap the AndroidView in key(LocalDensity.current). A new density or font scale then gives a new Density, which throws away the view and builds a fresh one. That reruns the factory with the new metrics and rebuilds the bullet margins through px() too.

The test should open an article and check the link and bullet spans. Then it should fire a configurationChange with fontScale 1.3, idle, look up the body TextView again by its leading text, and assert its size is about 1.3 times the old one.